Buying units from a weapons supplier in a multiplayer game goes wrong. For unit types 1 to 14, the purchase is worked out by checks that use reset prices and a different numbering of unit types. The player should instead pick an amount and pay the proper price, the same way the amount dialog already handles it. Separately, the special-unit row appears for power 55, which has no special item to record or use, so it offers a purchase that can't mean anything.

Today BuyWeaponsFromSupplier clears the result fields, then for IDs 1 to 14 builds an anonymous Thread inside the method and starts it. That thread's checks are the cause of the problem. They work from reset prices and from a unit-type numbering that doesn't match the one the rest of the purchase flow uses, so what the player is charged and what they receive are unreliable. ID 15, the one-off special purchase, is handled on the calling thread and is not part of this problem.

I could repair the inline checks, but that means keeping a second copy of the purchase rules in sync with the amount dialog chain that BuyWeaponsThread already opens. The better fix is to route IDs 1 to 14 into that chain with new BuyWeaponsThread(this, ID).start(). I leave the old thread object in place but don't start it, with a comment saying why, so the method stays a small edit. The ID guard stays as it is: 0, negatives and anything above 14 still skip to the special check. In the click listener, a price of 0 or above MoneyX is already refused, and it also has to refuse an amount above unitsMaxCanBuy, so the dialog can't exceed the cap. I also update the method's doc comment so it describes the dialog route.

For the special row, the condition becomes SupplierID above 50 and at most 54, still with supplierRelationX above 9. Tests should cover four things. Buying a type opens the amount dialog. Confirming a valid amount deducts the right price and adds the units. An amount over the cap changes nothing. The special row is visible for 54 at relation 10 and hidden for 55.